The activities call the same shared helpers by different names. The toast, the loading dialog, the stored-preference read, the async post and its two callbacks are each spelled one way in one screen and another way in the next, and a few are single letters like `a` and `b` whose meaning is unclear. The charge-record screen needs to use the agreed descriptive names so it reads like the other screens and builds against the shared base class and utilities. Record loading, paging and the "没有更多记录！" messages must behave exactly as before.

Today this screen uses `ToastUtil.show` for the "no more records" message and `showLoading`/`hideLoading` around the request. It reads `userid_locked` through `getPreference("settings", …)` and fetches the record list with `NetUtils.post`, passing a `MyNetCall` that overrides `success` and `failed`. Other activities reach the same helpers under other names. One uses `getSharedValue` and `postAsync`, and another uses one-letter calls. The helper layer is settling on one descriptive vocabulary: `showToast`, `showLoadingDialog`/`dismissLoadingDialog`, `getPreferenceString`, `postDataAsync`, and `onSuccess`/`onFailure`. Every caller has to follow, or it stops building.

I rename the call sites rather than keep aliases in the base class. Aliases would leave two vocabularies in place, which is the problem being fixed. The `@Override` annotations on the anonymous `MyNetCall` help here: if I miss a callback rename, the compiler reports it instead of silently ignoring a method.

Behaviour has to stay the same. The dialog is still dismissed at the top of `onSuccess`, before the body is parsed, so a parse error never leaves the spinner up. `onFailure` still only dismisses the dialog. The `total < pageSize` check still shows the toast instead of requesting the next page. The params still go into a `ConcurrentSkipListMap` and still carry `page_index` and the stored `userid_locked`. One thing still needs a look: `postDataAsync` should deliver callbacks on the same thread that `post` did, because the response handling relies on that.

A check should pin down three things. The first page of records loads. A short page shows the no-more-records toast without a further request. A network failure clears the loading dialog.